When the GIF creator can't open its output file, it still tells the listener the GIF is complete. Callers then act on a file that doesn't exist. Completion should only be reported when the output was actually opened and written to, so callers can trust the callback.

Right now `run()` calls `configure()` and then `createGif()`, and it fires `mListener.onGIFComplete()` whenever a listener is set. There's even a comment admitting the callback fires when the output file couldn't be opened. `createGif()` returns nothing, so `run()` has no way of telling a failed open from a real write. Inside `createGif()` the stream `fos` begins as null and stays null if opening fails. I'll have `createGif()` return a boolean, `fos != null`, after its try block and logging. Then `run()` only notifies the listener when that is true. Decode failures on single frames keep their current behaviour: skipped, and progress can end below 100. The only change is to the open failure, and I'll update the doc comment to match.

The existing test should keep receiving 33, 66, 100, -1. I'll add a case that points the output at a missing directory and asserts that -1 never shows up in the events.